The login that `launchWithViewModelScope` starts (with its progress dialog) runs in the view model's scope. It therefore keeps going after the activity it serves is gone, and it waits on and touches a dead activity's dialogs and fragments. The login should end with its activity.

`launchWithViewModelScope` launches a coroutine in `viewModel.viewModelScope`. That coroutine waits for resume before showing the progress dialog, runs the login, and waits for resume again before hiding the dialog. The work is entirely about this activity's UI. But a view model scope lives until the view model is cleared, which can outlast the activity instance. The coroutine can then keep waiting on `waitForResume` for an activity that will never resume, or hold a reference to it. Since the scope's owner is wrong, I'm moving the launch to the activity's `lifecycleScope`. Cancellation then follows the activity's destruction. I'm not adding a manual cancel in `onDestroy` with a stored Job, because that would repeat what `lifecycleScope` already does.

This needs the `lifecycleScope` import. The view model's KDoc also has to change, since it still says its viewModelScope runs the login. One edge case is configuration change: the login is now cancelled and does not carry over to the recreated activity. Callers probably need a look to confirm they start it again. A test should destroy the activity mid-login and check that the coroutine is cancelled and that the callback is probably not invoked.